The rewarded-ad load callback extends an unclear base class, o0.a_2. It overrides methods named B and x, and it casts an Object argument to B0.b_2. Any other type would throw at runtime. The code is hard to read and fragile. The callback should build against the Google Mobile Ads rewarded-ad API directly, with typed load-success and load-failure methods. Its current behaviour should stay the same.

Right now AdMobRewardCallback extends o0.a_2. Its B(Object) casts the argument to B0.b_2, logs "rewarded admob loaded", stores the ad in activity.appBrainInterstitial, and attaches a RewardedAdCallback through the opaque c(...) method. Its x(m0.j_2) clears the reference and calls MainActivity.onRewardedFailed. Nothing checks the cast at compile time, and the method names say nothing about their purpose.

My plan is to extend RewardedAdLoadCallback. I will override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError) and use setFullScreenContentCallback in place of c. That removes the cast entirely. Keeping the base type and only renaming or adding a type check would leave the dependency on the unclear classes, so I am not doing that. The other callbacks move the same way at the same time. InterstitialLoadCallback switches to InterstitialAdLoadCallback, RewardedAdCallback becomes a FullScreenContentCallback, and MainActivity's appBrainInterstitial field becomes a RewardedAd. Without the RewardedAdCallback and appBrainInterstitial changes this class won't compile.

The order inside the success path stays the same: log, store, then attach the callback. The failure path also stays the same. A test should check three things. A loaded RewardedAd must end up stored and get the content callback. A load failure must null the field and trigger onRewardedFailed. Dismissing the ad should still clear the field and start a reload.